This fragment for finishing an event planner is hard to read and maintain. Its reactive chains and date and time pickers call methods and types with short, unclear names (K, A, I, S, f0, L1, C1, G1 and the like), so nobody can tell at a glance which thread work runs on or what a picker call does. The same problem is being fixed in neighbouring screens and services. The fragment should read in terms of the standard RxJava and Material picker APIs, with its behaviour unchanged: same threading, same two-second delay, same picker flow.

Right now loadEventPlanner chains getEventPlanner through K, A and I with the background and main-thread schedulers from ComponentHolder.appComponent().schedulers(). The finish flow saves each worker and vehicle through K and I on the io scheduler, then sets availability with a bare I. After that it starts a two-second m_2.f0(...).S timer, and inside it calls updateEventPlannersStatus2 through X, N and T. From the arguments and the lambda shapes, these clearly mean subscribeOn, observeOn and subscribe. m_2.f0 with a count and a TimeUnit is a timer, and the m_2 import from the package po is what provides it.

The pickers have the same problem. MaterialTimePicker.Builder uses m, k and l, with an hour of day passed to k and a minute to l. The picker calls L1 with a click handler, reads N1 and O1 back as hour and minute, and C1 shows it with a fragment manager. The date picker uses Builder.c(), e with a millis selection, G1 for the positive click, and C1 again. None of this can be read without guessing. The other screens being converted in the same pass, such as the fuel cost fragment, map exactly these names to datePicker, addOnPositiveButtonClickListener, setTimeFormat, setHour, setMinute, hour, minute and show. I will use the same mapping here so the codebase stays consistent.

I am doing a straight rename to the real API names and not wrapping these chains in a helper or moving to coroutines. The goal is readability with identical behaviour, and a restructure would hide real changes inside a mechanical one. For the timer I import io.reactivex.Observable directly and call Observable.timer. I avoid the aliasing trick another file uses with the name m_2, because keeping m_2 would defeat the point here. The eventPlannerService chain uses X, N and T where the others use K, A and I. Why the letters differ is unclear, possibly because it is a different reactive type, but the scheduler arguments show that both sets mean subscribeOn, observeOn and subscribe.

Several things must stay exactly as they are. The worker and vehicle saves are still fire-and-forget, and only the fixed two-second delay separates them from the status update. Failures are still only logged. Navigation back still happens only on a successful status update. In showDatePicker, showTimePicker is called before selectedCalendar.timeInMillis is assigned. That ordering is fine only because the time picker's callback cannot run before this handler returns, so I keep it unchanged. In the time picker, only hour and minute are set on selectedCalendar. One thing still needs a look: the time builder passes MaterialTimePicker.INPUT_MODE_KEYBOARD to the call that becomes setTimeFormat. The fuel cost fragment passes TimeFormat.CLOCK_24H there. I will not change the argument as part of a rename, but it should be checked separately.

Beyond the import swap and the method renames, nothing else in this file needs to change. I should confirm the return types of getEventPlanner, saveWorker, saveVehicle, setWorkersAvailability, setVehicleAvailability and updateEventPlannersStatus2 now expose the io.reactivex types, so that subscribeOn, observeOn and subscribe resolve. That depends on the repository and service files converted alongside this one. The schedulers() provider also has to return real Scheduler instances.

A test should pin down the behaviour the rename must not change. With test schedulers, loading a planner should deliver the worker list on the main-thread scheduler. Finishing should issue one save and one availability call per worker and per vehicle. The status update should fire only after the two-second timer elapses. The date picker followed by the time picker should produce a selectedCalendar with the chosen day and the picked hour and minute. A compile check over the whole module is the first gate, since any missed short name fails there.